The sign-up screen holds several local variables that are assigned and never read. Two `ServiceGenerator` instances are stored in named locals that nothing uses, and a throwaway `TinyDB` instance is kept in a variable only to write one value. This clutter produces IDE and lint warnings and makes the screen harder to read. It should be tidied up with no change in behaviour.

In the signup request and in `reminderNotificationApi`, the code assigns `new ServiceGenerator(mSignUpScreen, callback)` to `signupApi` and `revInterface`. Neither variable is read again in the lines I'm touching. The constructor together with its callback appears to be what fires the request. I'll keep the construction as a bare expression statement and drop only the assignment. Deleting the whole expression would lose the request, so that is not an option. I still need to check that nothing later in the method reads either name. If something did, removing it would break the build rather than change behaviour. In the success path, `tinyDB1` exists only to write "registrationType", so I'll chain `putString` straight onto a new `TinyDB(getApplicationContext())`.

I'll deliberately leave it as a separate instance and not merge it into the `tinyDB` built from `mSignUpScreen`. The two use different contexts, and folding them together is a separate decision from removing dead locals. The same kind of unused-local cleanup is going on in other screens and adapters, so this stays within that scope. A test should check that signup still sends its request, still stores "registrationType" and the session keys, and that the reminder call still runs on the existing-Facebook-user path.